MapUtils is full of bare integer literals where the Android framework and the app's own resources have named values. Animation resources, colours, a Pattern flag, intent actions, PackageManager flags, orientation checks, Toast duration and gravity, and a string resource ID all appear as raw numbers. Nobody reading the class can tell what these numbers mean, and the hard-coded resource ID will silently point at the wrong string once resources are regenerated. The helper should read clearly and should stay correct across resource builds, with behaviour exactly as it is today. The same cleanup is wanted in the classes around it.

MapUtils is a grab bag of static helpers that pass magic numbers straight to framework APIs. fadeInAnimation and fadeOutAnimation load animations by integer ID, and getStrokeColor, getRedColor and getWhiteColor return packed ARGB ints. parseLatLng compiles its pattern with a flag of 16. isIntentResolvable queries with 65536, isMapsAppInstalled builds its intent from the action string literal, and getNavigationBarHeight compares orientation against 1. showToast passes 0 for duration and 48 for gravity, and createMarkerOptions fetches its snippet with 2131689564. Each of these has a named equivalent, and the numbers hide what the code does.

Two kinds of number are mixed in here, and they carry different risk. The framework constants are fixed by the platform, so naming them changes nothing at runtime: android.R.anim.fade_in and fade_out, Color.GREEN, Color.RED, Color.WHITE, Pattern.LITERAL, Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, Configuration.ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and Gravity.TOP. The app resource ID 2131689564 is different. It is assigned at build time and can change whenever resources are added, so using R.string.marker_snippet is a real correctness fix and not only a cosmetic one. I need to make sure the string resource in the project actually has that name. If it does not, the fix would be wrong. I also have to import the app's R class, along with Color, Gravity, PackageManager and Configuration.

createPolygonOptions also hard-codes -65536 as its stroke colour, which is the same value getRedColor returns. Calling getRedColor there keeps the two in step, and I prefer that to repeating Color.RED inline. getFillColor and getMaskColor return values I am not touching here. They are probably not plain named colours, so I leave them alone rather than guess.

Pattern.LITERAL is worth a second look. With a single "/" the literal flag makes no difference to how the text splits, so the behaviour of parseLatLng stays as its comment describes. Input without a slash still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. In getNavigationBarHeight, anything other than portrait still falls through to the landscape dimension name, so an undefined or square orientation behaves as before. I am rewording the comment so it talks about portrait instead of "orientation 1".

The same cleanup belongs next to this class. PlayServicesActivity compares the status against 0 and uses raw string IDs and a duration of 1 for its toasts. It should use ConnectionResult.SUCCESS, named R.string entries and Toast.LENGTH_LONG, and its doc comment should say "success" instead of "0". ShowcaseHelper uses raw string, view and style IDs, layout params of -2, and rules 12 and 11. Those become R references, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. MainActivity spells out the marker column names as strings, and those should come from DatabaseContract.MarkerColumns. In every case the new names must match the resources and contract that exist today, or the build breaks, or worse, the app shows the wrong text.

A test should pin down that nothing changes in behaviour. getRedColor, getWhiteColor and getStrokeColor should return the same ints they return now. parseLatLng should parse "1.5/2.5" correctly, throw ArrayIndexOutOfBoundsException when there is no slash, and throw NumberFormatException on non-numeric text. The marker snippet should equal the marker_snippet string. On a device or in Robolectric, showToast should produce a short toast anchored to the top with a y offset of 180.